The view-policy data repository no longer builds against the stricter, typed data-layer signatures. Its fetch-and-cache step mixes loosely typed remote streams with the typed policy cache, and the compiler rejects both the cache fallback and the save helper. The repository needs to compile again while keeping its current fetch, save and fallback behaviour.

Right now `fetchAndCache` gets a `Flowable<out Any>?` from the remote side. It flat-maps each item into `cacheViewPolicy`, which returns a nullable `Flowable<out Any?>?`. It then concatenates that with `cache.getCachedPolicies().switchIfEmpty(flowable)`. The cached stream is probably typed to `ViewPolicyDomainModel`, so `switchIfEmpty` won't accept a nullable stream of `Any`. The nullable return from `cacheViewPolicy` is also a poor fit for what the flatMap lambda has to return. The data store now hands the remote stream on as `Flowable<out Any>`, so the mismatch can't be fixed upstream without retyping the whole store chain.

The smallest fix is to make `cacheViewPolicy` return a non-null `Flowable<out Any>`, which `andThen(Flowable.just(...))` always yields anyway. Then I cast `flowable` to `Flowable<ViewPolicyDomainModel>` at the `switchIfEmpty` call and suppress the unchecked warning on the function. The cast only checks the outer type. If the remote ever emits something other than a policy model, it fails later with a ClassCastException, not here. A null `flowable` now fails at the cast. Passing null to `switchIfEmpty` would probably have thrown too. I'm leaving the double-subscription behaviour noted in the comments alone.

Tests should pin down three things. The fetched model is emitted only after the save completes. A failed save emits nothing. When the cache completes empty, the stream falls back to the remote.